The LevelMapPage constructor is hard to follow. The parameter that picks which of the two map pages to build is called `i`, which looks like a loop counter. The three drifting clouds on the second page have names like `smallArtistImg` and `levelImg` that say nothing about what they are. Anyone reading or changing the page layout has to work out these meanings again each time. Please give these names clear meaning and bring the class comment in line with them. Nothing the page draws or does on a click should change.

The constructor takes `unlockedCount`, the owning `LevelScreen`, and an int `i` that the class comment says is 0 or 1 and selects the page. That `i` is used in several places. It sets `loopStart` (0 or 14). It gates the block that adds three looping `CloudActor`s and the coming-soon `Image` on page 1. It indexes `anchorPositions[i]` to place the `SpinnerIcon`. It is passed to `screen.showGroup(i)` from the click listener's touchUp. It bounds the node loop through `nodeSlots[i]`. Inside that loop the real counter is `k`. So `i` reads like a loop index while meaning "page". The clouds are named `smallArtistImg`, `levelImg` and `levelImg2`, which are unclear and hide what each one is.

The fix is a pure rename. `i` becomes `page` everywhere it is used. The three clouds get names from where they sit: the first is centered horizontally at `scale * 200` (`centerCloud`), the second starts at x 0 (`leftCloud`), and the third starts at x `scale * 200` (`rightCloud`). The second and third take their vertical position from the first cloud's `getTop()`, so those references need renaming too. The class Javadoc says "chosen by i" and "follows from i", so it should say `page` as well.

I thought about more structural options. One is a helper that builds a cloud from a start position, since the three blocks differ only in coordinates. Another is an enum or constants for the page values, or pulling 14 out as a named start index. Those would be cleaner, but they go past what was asked and risk changing behaviour. The request is readability with identical output, so I'm keeping the statements as they are and changing only names. `img2`, `bg` and `label` could also be renamed, but I'm leaving them to keep this tight. `img2` in particular is a candidate for later.

One detail matters for compiling. The anonymous `ClickListener` captures the constructor parameter and calls `showGroup`. It works today because `i` is effectively final, and `page` will be too, so the capture stays legal. I must make sure I don't add any reassignment of `page` by accident. The comment near `loopStart` about page 1 starting at node 14, where `nodeSlots[0]` ends, doesn't mention `i`, so it stays as it is. So does the comment about unlocked nodes.

Because `page` is a constructor parameter, callers don't change. Java parameter names aren't part of the call site, so `LevelScreen` and anything else that builds pages needs no edits. The cloud variables are locals and can't be referenced from outside. A quick search for other mentions of the old names in comments or docs is still worthwhile, in case someone refers to "i" when describing this class.

For testing, behaviour should match exactly. Building page 0 should add the spinner at `anchorPositions[0]` and nodes 0 up to `nodeSlots[0]`, with no clouds and no label. Building page 1 should add the three clouds, the label, the spinner at `anchorPositions[1]`, and nodes from 14 up to `nodeSlots[1]`. A test could compare the child actor count and the positions for each page against the current build. It could also confirm that a touchUp on the spinner calls `showGroup` with the same page index passed to the constructor, so the renamed capture is checked end to end.